When a user browses to an existing wallet file to add it, or when a file is checked to see whether it is a wallet, the app always treats it as the older 2021-11-01 format. Newer wallet files, such as the 2022-08-01 format, get rewritten or rejected. Adding a wallet file should leave it exactly as written, whatever its version, and validation should accept any supported version.

Today `WalletFileManager.addExistingWalletFile` and `WalletIndexController.validateWalletFile` both construct a `WalletFile_v20211101` directly and call `setup` on it. A file written by `WalletFile_v20220801` is then handled as the old format. Probably the old setup rewrites it, which would change what the user created. I want both places to read the file's own "version" field through `WalletFileFactory.getWalletFileData` and get the matching class from `WalletFileFactory.getWalletFile`, then call `setup` on that. I prefer this to adding version checks at each caller, because the factory already maps versions to classes.

Reading the data can fail if the file is missing, has no version, or has an unknown version. In `addExistingWalletFile` I wrap any such failure in an `IOException`, so an unreadable file is still never registered. In `validateWalletFile` the lookup goes inside the existing try, so a failure returns false. The test creates a 2022-08-01 file, points `user.home` at the temp directory, adds the file by browsing, and asserts that its bytes are unchanged.